The file DAO implementation does not compile. Many of its static `run…` helpers take a plain `SqlConnection` and hand it to private query bodies that now expect the narrower `a05` connection type. The affected helpers include observe-list, observe-by-ids, repair backed-up states, usage by category, retarget trashed, recent, queued-without-transfer, pending-publish count, reclaimable bytes, rename, set archived, set available offline and the pending-publish block. The trashed-matches query helper also has to resolve. Please get the class building again without changing any SQL, bind order or results these helpers return.

Right now each `run…` helper in `FileDao_Impl` is a thin static forwarder. It takes its arguments plus a `SqlConnection` and calls the matching `…$lambda$0` body with the SQL text and the same connection. Some helpers already take the narrower type directly. `runReclaimableFileIds(Long chatId, a05 connection)` is one, so the class already mixes the two connection types. What `a05` stands for is unclear from its name. It is probably the concrete connection the query bodies need, with `SqlConnection` as the wider type that callers pass around.

The build breaks because the private bodies for `observeList`, `observeByIds`, `repairBackedUpStates`, `observeUsageByCategory`, `retargetTrashedBetweenFolders`, `observeRecent`, `queuedWithoutTransferFileIds`, `observePendingPublishCount`, `observeReclaimableBytes`, `rename`, `setArchived`, `setAvailableOffline` and `pendingPublish` take `a05`, and the forwarders still pass `SqlConnection`. There are two obvious alternatives. I could change each forwarder's own parameter to `a05`, as `runReclaimableFileIds` does. That moves the problem outward to every caller building the lambdas passed to the transactor, and those callers probably still type the connection as `SqlConnection`. I could also widen the bodies back to `SqlConnection`, but they probably rely on something only `a05` offers, or they would not have been narrowed. So I keep the public forwarder signatures and cast to `a05` at the single call site in each one. That is the smallest edit that leaves callers alone.

The cast has a runtime edge. If a connection that is not an `a05` ever reaches one of these helpers, it fails with a class-cast error instead of a compile error. This only holds if the transactor always supplies the concrete connection. I still need to check that in the transactor and `DbCalls` paths rather than assume it. Helpers I leave untouched, such as `runUpsert`, `runByRemoteUniqueIds`, `runFilesWithRemote`, `runMarkPendingPublish` and `runByLocalPath`, need a look too, so I can confirm their bodies still take `SqlConnection`.

The SQL strings and argument order must not move. `retargetTrashedBetweenFolders` binds the new folder id first and the old one second, matching its SET and WHERE placeholders. `observeUsageByCategory`, `observeRecent`, `queuedWithoutTransferFileIds` and `observeReclaimableBytes` rely on `chatId IS ?`, so a null chat id matches rows whose chatId is null. `observeReclaimableBytes` uses COALESCE so an empty match yields 0. `observeRecent` and `pendingPublishBlock` bind LIMIT as a parameter. Only the connection argument's static type changes.

Separately, the trashed-matches query needs its lambda type resolvable here. That means importing `TrashedMatchesLambda` alongside the other `unnamed` lambda imports, and confirming that class exists where the import points. The new `PendingDeleteDao_Impl`, `StorageChannelDao_Impl` and `TransferDao_Impl` already import `a05` or pass `SqlConnection` through `DbCalls.perform`. They are worth checking for the same mismatch, but they are not what I am editing here.

A test should first pin down that the class compiles. After that it should cover behaviour that must survive. `repairBackedUpStates` should return the number of rows moved to BACKED_UP while leaving UPLOADING rows and rows with no message id alone. `retargetTrashedBetweenFolders` should change only rows whose preTrashFolderId equals the old id. `observePendingPublishCount` should count only rows where pendingPublish is 1. `observeReclaimableBytes` should return 0 on an empty match and respect the null-chatId match.